Under the Robolectric host that runs the app, the app's own raw sounds (WAV files played from a file or from a raw resource's descriptor) never play. MediaPlayer only knows the backend's MP3s, so these sources fail with a source error. Even a known source would be inaudible, because every stream's volume starts at 0. I want the app's sounds to play as they would on a device, with a proper duration and at device-like volumes, so screens that depend on them behave realistically.

Right now `mediaInfo` builds a `ShadowMediaPlayer.MediaInfo` only for CBR MP3 Layer III bytes. It checks the frame sync and bitrate bits and returns null for anything else. The relay's shadow MediaPlayer currently feeds it only MediaDataSource bytes. So a raw resource, which reaches MediaPlayer as an `AssetFileDescriptor` or a file descriptor with offset and length, is unknown to the shadow and errors out. I'll handle WAV in `mediaInfo` itself, since that is where the relay already asks "what is this media". A WAV header starts with `RIFF`, then four size bytes, then `WAVE`. For a canonical 44-byte header the little-endian int at offset 28 is the byte rate, so the duration in ms is (length − 44) × 1000 / byteRate. I'm assuming the canonical header layout, and a file with extra chunks would be slightly off. I do the arithmetic in long to avoid overflow, and the WAV check only runs when the bytes are longer than 44. The relay also needs setDataSource overrides for a path, for a descriptor (read at a position so the caller's offset isn't moved, and without closing the fd), and for an AssetFileDescriptor whose length may be negative.

Separately, Robolectric's AudioManager starts every stream at volume 0. So before launching, I set each stream to `AudioSystem.DEFAULT_STREAM_VOLUME` rather than picking a hand-made value, which mirrors a device. A test should check that a raw WAV gets a positive duration matching its data length and byte rate, that non-MP3, non-WAV bytes still get null, and that stream volumes are nonzero after startup.